The photo grid adapter's item click and long-click handlers name their last parameter `l`. That name says nothing, is easy to misread as the digit one, and doesn't match the Android listener signatures, which use `id`. Give it a clear name without changing behaviour, in line with the similar cleanup of `listener2` in the sibling sticky-grid adapters.

`onItemClick` and `onItemLongClick` in `PhotoGridAdapter` both take a trailing `long l`. Neither body I can see reads it. Both log the group tag and position, then return early when `items` is null or `position` falls outside `0..items.size()-1`. Renaming it to `id`, the name `AdapterView.OnItemClickListener` and `OnItemLongClickListener` use, makes clear what the value is: the row id of the clicked item. Java parameter names are not part of the override signature, so callers and the `@Override` annotations are unaffected.

I'll keep the change to the rename. I'm not touching the logging or the bounds checks, even though the log tag reads "PhotoStickyGridAdapter" in a class with a different name. I still need to check that the rest of each method doesn't use a local named `id` that would now clash or shadow. No new tests are needed beyond confirming it compiles and the existing click tests still pass.